A freshly created server-side game has no squares. The post-create step ignores the player count and never populates the board, so creating, joining, or answering in a game has no puzzle data behind it. A new game should come with its full 81-square board, taken from the template the game refers to, so clients receive givens and solutions from the start.

Right now ServerGameBean.ejbPostCreate takes only the game name and does nothing. Its signature also has to line up with the ejbCreate variant that takes players_required. The game already stores a template ID through getGame_template_id(), so the post-create step is the right point to read a template resource for that ID and build 81 squares. Each square is keyed as name, dash, square number, which matches the existing key convention in EJBServerSquareUtil. Doing this in ejbPostCreate instead of ejbCreate is required, because the CMR squares collection can only be touched after the entity exists. I use a local home for squares, and it needs a new lookup in EJBServerSquareUtil and EJBLocator at "local/ServerSquare".

A JNDI failure arrives as SuDuelKuServerException, which I turn into a CreateException. The Scanner has to close in finally. A missing template resource or a short file would still fail, so that needs a look. Tests should check that template 1 gives 5 at (0,0), 0 with solution 4 at (0,2), 9 at (8,8), every solution above zero, and that a duplicate name is refused.